When several PDFs are uploaded at once through /api/v1/fileupload, the entries in ewvReferencesList in the response do not each describe their own file; they probably all end up showing the last file's details. Each entry should match its own file, in upload order.

Right now saveUploadedFiles creates a single EwvReferences before the loop and reuses it for every file. Before each insert it only clears the guid, then sets archive, the file name and the reference name. If the same object is what goes into ewvReferencesList, and that probably needs a look, then every list slot points to one instance. After the loop, every slot would carry the last file's values. Clearing the guid only kept an old id out of the insert. It never kept the entries apart, so the existing comment gives a false sense that reuse is fine.

The cleaner fix is to create a fresh EwvReferences inside the loop, right after the file is written. Then the null-guid reset and the outer declaration are no longer needed. Per-file allocation is cheap, and it also stops any other field from leaking into the next file. The existing test already uploads two valid PDFs and one rejected one. It should also check that entry 0 has referenceName "X-Codes" and entry 1 has "POA Indicators". That pins both the distinct values and their order, and confirms that the rejected file adds nothing.